The interface reachability view breaks. The layer-traversal accessors it relies on were renamed to per-network variants, so it probably no longer finds neighbouring models. Its node labels also throw when a model's text contains no comma. The view should walk the layers again and label every node without failing.

The adapter hands `IF_METHOD_NAMES` to `ModelReachabilityAdapter`, which probably looks the methods up by name on each `IModel` to find lower- and higher-layer neighbours. The interface models now expose `getLowerLayerModelsForNet` and `getHigherLayerModelsForNet`, so the old names would probably match nothing. I am updating the strings rather than adding overloads under the old names, because the per-network methods are the intended traversal. I still need to check how the base class reports a missing method and whether the new methods take arguments the lookup can supply.

`getNodeLabel` calls `substring(id.lastIndexOf(","))`, which throws for a negative index when `toString()` has no comma. Clamping with `Math.max(0, ...)` keeps the whole string instead. The next step still cuts the first and last characters, and a string shorter than two characters would still need a look. A test should label one model with a comma and one without.